Branches 18 and the fallback in `CaseDispatchFunction` build a new `ResourceSelectorViewState` through a static `copyWithStatus` helper. It takes positional arguments, including a bare `false` and an unexplained `1823`, so it is hard to read. These branches should update only the status and the loading flag, in a way the code plainly says.

Right now case 18 sets `ResourceSelectorInterruptStatus.Selecting` and every case outside 0–18 sets `Submitting`. Both go through `ResourceSelectorViewState.copyWithStatus`, passing the state, the status, `false` and `1823`. Nothing at the call site says what `false` or `1823` mean. Other view states such as `GeofenceSettingViewState` and `SubDeviceUpgradeViewState` are dropping `override` from `isLoading`, `showPageEmpty` and `showPageError`, which suggests the shared `ViewState` interface no longer declares those fields. I would rather not keep a helper tied to that shape.

Calling the data class `copy` with named `status` and `isLoading = false` says the same thing directly. I still need to check that the old helper left every other field untouched, as `copy` does. It is unclear what `1823` selected, so that needs a look. I also need to find any other callers of `copyWithStatus` before it can go. A test should check, for case 18 and for a case outside 0–18, the resulting status, that `isLoading` is false, and that all other fields match the input.